The highlight item content code reads the lifecycle from the local lifecycle owner and decides whether the item is visible once the lifecycle is at least RESUMED. It does this through the opaque types `cdn`, `zdn` and `cdn.b`, whose meaning is unclear to anyone reading it. The same pattern appears in other lifecycle-aware code. That code should speak in the standard AndroidX lifecycle vocabulary (`Lifecycle`, `LifecycleOwner`, `Lifecycle.State`), so the intent is obvious and the code matches the rest of the project. Behaviour must not change.

Right now the composable in `HighlightItemContentKt` consumes the `tqn.a` composition local and casts it to `zdn`. It calls `getLifecycle()` to get a `cdn`, uses `composer$ui.p` to check whether that object changed, and rebuilds a remembered `mutableStateOf(currentStateFlow.b().isAtLeast(cdn.b.RESUMED))` when the lifecycle changes or nothing is remembered yet. The logic works. The problem is that the unclear types hide that this is an ordinary lifecycle owner, lifecycle and state enum. Readers have to guess what `cdn.b.RESUMED` means.

I'm switching these references to `androidx.lifecycle.Lifecycle`, `LifecycleOwner` and `Lifecycle.State` rather than adding comments or local aliases. Other places are getting the same treatment: `rememberLifecycleStarted`, `repeatOnLifecycle`, `ScreenOpenedTracker`, the overlay collector, and `GlobalLifecycle.b()`. A partial rename would leave mixed types at call sites that pass lifecycles between them. `GlobalLifecycle` still extends `cdn` but now returns `Lifecycle.State` from `b()`. That only holds together if `cdn` is, or extends, the AndroidX `Lifecycle`, and I still need to check that. The cast target for `tqn.a` likewise has to really be a `LifecycleOwner`, or the cast will fail at runtime. Any file not yet migrated that still imports `cdn` or `zdn` probably needs the same swap, so I'll search for those.

Nothing about the control flow changes here. The change check, the remember/rebuild condition, the `gta.a` empty sentinel, and the RESUMED threshold all stay the same. A test should pin down exactly that. The visibility state starts true only when the lifecycle is RESUMED, stays false at STARTED or below, and is recomputed when a different lifecycle object is supplied. A compile of the whole project is the main guard against leftover old type references.